The Kotlin monitor classes do not agree with each other on types. Subclasses and depend-manager coordinators override methods with nullable parameters and return values that the base Monitor declares as non-null. They also read last values that are not of the monitor's own type, and the event copy has a stray safe call. The base class and its DependManager contract need to describe what the implementations really do, so the module compiles cleanly.

Right now Monitor declares getLastValue returning T?, cache and restore taking a non-null Cache, and a DependManager whose updateEvent carries Pair<U, Trace>, whose process returns T, and whose remove takes a non-null T. The implementations don't match. SingleMonitor overrides getLastValue as Any? and cache and restore with Cache?. Its value setter calls dependManager?.remove(null). The coordinators emit Trace? and call getLastValue() on monitors of unrelated types. So I'll widen getLastValue to Any? and make cache and restore take Cache?. The default cache falls back to a fresh Cache() when given null. The DependManager contract becomes Pair<U, Trace?>, a process that returns T?, and a remove(T?). Event.copy constructs an Event directly, so the `?.also` is a meaningless safe call and becomes `.also`.

I considered tightening the callers to non-null instead. But restoring from a non-SingleCache intentionally clears the value by passing null, and a null value is meant to report a removal. So widening the contract is the honest fix. Every other DependManager implementer probably needs its signatures checked against the new interface. A test should cover two things: cache(null) on the base class returns a usable Cache, and setting a SingleMonitor value to null reaches remove(null) on its depend manager.